The PIN entry dialog uses bare numeric literals for font styles, such as a 0 passed as the style to every Font it creates. That makes the intent hard to read. The "Informe o PIN" label is also placed with a hard-coded x of 10, while every other control in the dialog takes its left edge from the shared border value, so the label can drift out of line if that value changes. The dialog should read clearly and keep all controls aligned on the same margin. Its appearance should not change otherwise.

The dialog lays out its controls by hand. It keeps a running vertical position, valorYAtual, and an indent, valorBorda, that it passes to each setBounds call but one. The certificate label, the combo box, the PIN text field and the message label all start at valorBorda. mEnterPINCodeLabel is the odd one out: it starts at a literal 10. Every font is built with a style argument of 0. That is the value of a plain face, but a reader has to know the AWT constant table to see it.

The fix is small. I replace each 0 style with Font.PLAIN, which has the same value, so the rendered text stays exactly as it is. I also give the PIN label valorBorda in place of 10. If valorBorda is 10 today, nothing moves on screen. If it is something else, the label moves to the same left edge as its text field, and that is the intended layout. I still need to check valorBorda's value before I call this purely cosmetic. I am not adding a separate constant for the label's x, because valorBorda already expresses "left margin" and a second constant would bring the same drift back. This fits the wider cleanup in the project, where literals like the "BC" provider name, the Helvetica/Cp1252 strings and the GeneralName tag number 6 are being swapped for their library constants.

Sizes, colours, text and the vertical stepping all stay as they are. A test worth writing builds the dialog and asserts two things. First, the PIN label's x equals the PIN field's x. Second, each label and field font is plain, Dialog or DialogInput as now, at size 12.